The MD5 checksum routine in Checksum leaves the file stream open whenever reading fails partway or the digest algorithm cannot be obtained. File handles leak in those error cases. The stream should always be closed, whether the checksum succeeds or throws.

Right now the method opens a FileInputStream and creates the buffer. It gets the MD5 MessageDigest, then loops on fis.read until it returns -1, skipping zero-length reads. Only after that loop does it call fis.close(). If MessageDigest.getInstance throws, or read throws an IOException, the close is never reached and the handle stays open until garbage collection, if ever.

I'll wrap everything after the stream is opened in a try block and put the close in a finally, so it runs on both the return path and the exception path. Try-with-resources would be tidier, but a try/finally keeps the existing fis declaration and works regardless of language level. The read loop, the zero-byte skip and the getHex return stay exactly as they are. One side effect is that an exception from close() in the finally could mask an earlier one. I accept that. A test should check that the stream is closed when read throws, and that the hex result for a normal file is unchanged.